The PDF report export code is hard to follow because names and comments do not match what the code does. A comment says the file name's base comes from Strings.pick, but the code actually calls u0.d_2.T. A list of absolute column widths is named as if it held percentages. Rename and reword these so readers are not misled. The generated report must stay exactly the same.

In the report-writing code, the measurements case builds its file name with Files.createFileName(u0.d_2.T("pomiary", "measurements"), "pdf"). The comment above it still credits Strings.pick, which is wrong. Further down, each column's weight is divided by totalWeight and multiplied by usableWidth. The results are absolute widths in page units, and the comment confirms they sum to 515. The list holding them is called percent, though, which suggests fractions. I will fix the comment to name u0.d_2.T and rename the list to columnWidths. That rename has to reach every use: the header call to PdfReportWriter.drawTable with writer.headerPaint, and the per-row call with textPaint. I am keeping this to renames and wording instead of restructuring, because the goal is readability with no change in behaviour.

The same cleanup goes on in other files: a constructor parameter in PdfReportWriter is renamed to footer, repository fields get clearer names, and other comments that named Strings.pick or UiHelpers.tr now name u0.d_2.T. The u0.Strings import here may no longer be needed and is worth a look. A useful test exports a report and checks that the column widths and output are unchanged.